The delete-request card content composable for teacher approvals takes its delete request under the parameter name `row`. The body then immediately copies it into a local `request` and copies `isProcessing` into a local `processing`. The duplicate names make the card harder to read and invite mistakes. I want the parameter named for what it is, with no pointless aliases. Behaviour and appearance stay unchanged, and the one caller passes the argument under the clearer name.

Today `TeacherApprovalDeleteCardContent` takes `row: TeacherDeleteRequestRow` and `isProcessing: Boolean`. Its first two statements are `val request = row` and `val processing = isProcessing`. After that the body uses only the aliases. `processing` controls whether the `CircularProgressIndicator` shows in the header row and sets `enabled` on both the approve and reject buttons. `request` is what the buttons pair with true or false and write into `pendingDeleteReview`. The aliases exist only because the parameter names didn't match what the body wanted to call things, so I'm fixing the names at the source.

I'll rename the parameter to `request` and use `isProcessing` directly in the three places that read `processing`, then drop both local vals. I considered keeping `row` and replacing `request` throughout the body, but `row` is vague next to `record: TeacherRecordRow?`, while `request` matches the type and the `pendingDeleteReview` pair. Because the caller in `TeacherApprovalDeleteItemContent` uses named arguments, it has to change from `row = row` to `request = row`. I should search the project for other call sites that pass `row =` and would break. Nothing else depends on these locals, so there are no edge cases in behaviour. A test only needs to confirm the buttons are disabled and the spinner shows while processing, and that approve and reject still set `pendingDeleteReview` to the request paired with true or false.